Throughout the app, API level checks and some Android constants are written as bare numbers: SDK versions 19, 10, 33, 16, 11, a pixel format of 1, layout rule values of -1, and a literal intent action string. These are hard to read and easy to get wrong. Each one should be replaced by the framework's named constant, with behavior left exactly as it is.

In BaseFormActivity, initSystemBar compares Build.VERSION.SDK_INT against 19 before it calls setTranslucentStatus. That method carries @TargetApi(19). showKeyboard clears focus when SDK_INT is 10 or lower. installApk sets the intent action from the string "android.intent.action.VIEW". Each of these has a named constant in the framework. KITKAT is 19, GINGERBREAD_MR1 is 10, and Intent.ACTION_VIEW holds that same string. Swapping them in keeps every comparison exactly as it is: >= stays >=, and <= stays <=. The only effect is that a reader and lint can see which release each branch targets. I use the version code constants and not a helper such as an isKitKatOrLater method, because they are compile-time ints, so behavior cannot change.

The same clean-up goes into the other places that use bare numbers. SystemBarTintManager repeats the check against 19. MainActivity checks 33 before it passes RECEIVER_NOT_EXPORTED, and that becomes TIRAMISU. JYHSearchView checks 16, which becomes JELLY_BEAN, and it sets format = 1, which becomes PixelFormat.RGBA_8888. TabCustomActivity checks 11, which becomes HONEYCOMB, and its addRule calls pass -1, which becomes RelativeLayout.TRUE. Other files probably still need a look for similar literals. No new behavior needs testing. A build plus a quick run on an old device and a new one should show the status bar tint and keyboard behaving the same as before.